The login tests repeat the same three steps every time they check a server reply dialog: wait for the dialog after an action, read its message, then press OK. This happens in the failed-login check, the change-password loop and three near-identical forgot-password blocks, and the same boilerplate appears in the home screen tests too. It is noisy and easy to get wrong; one check even leaves its dialog open. I want each of these checks to read as one line, "this action answers with this message", and the forgot-password attempts written as one table of attempts.

Right now every place in LoginTest that expects an AlertDialog from the server does the same thing. It calls Screens.dialogAfter with a lambda to capture the dialog the action raises, then Screens.message to read its text, and usually Screens.ok to dismiss it. The change-password loop stores the dialog in a local called shown only to do those steps in order. The forgot-password test writes them out three times with refused, mismatch and sent. The failed-login check in the first test reads the message but never presses OK, so that dialog stays up. It is the one place that skips the step, and that looks like an accident rather than a choice.

So the test code has a missing abstraction, not a bug in the app. I want a helper that takes the action, waits for the dialog, returns its message and acknowledges it: Screens.answer. Then each check becomes a single assertEquals of the expected text against the answer from the action. The change-password loop in HomeTest has the same pattern, and so does its "Invalid user name or password." check, so I move those to the helper as well. That way the behaviour is defined once. I still need to look through the other test classes for the same pattern.

Where a test needs the dialog itself, I keep Screens.dialogAfter. askLoginAs has to check the title through shadowOf, and enter has to type a user code into the exitText field before pressing OK, so both depend on holding the dialog. Folding those into answer would hide what they do. answer is only for the simple case where the message is all we care about and OK is the only reply. I move askLoginAs, enter and the loginScreen field below the forgot-password test so the helpers sit together. Their bodies stay the same.

For forgot-password, the three attempts differ only in the e-mail typed and the message expected. I turn them into a String[][] of pairs, the same shape the change-password test already uses with its t[0] and t[1], and loop over it. The expected texts stay exactly as they are: the please_enter_valid_email string resource for "sd001@sfa", the mismatch text for "rt001@sfa.example", and the sent text for "sd001@sfa.example". The user name "SD001" is still set once before the loop. The order matters: the form must stay open through the first two failures, and only the last one closes the activity. So assertTrue(forgot.isFinishing()) stays after the loop. This also depends on answer dismissing each dialog before the next click, as the old Screens.ok did.

One edge case changes behaviour a little. The failed-login check now dismisses its dialog where before it did not. That should not affect what follows, because the next assertion only checks that the login activity is not finishing. If dismissing ever led the app to close the screen, the test would catch it. I also change assertTrue(!login.isFinishing()) to assertFalse so a failure reports the right thing, which needs the assertFalse import.

What the tests should still pin down is unchanged: the exact message text for each server reply, that a wrong password keeps the login screen open, that each change-password attempt gets its expected answer before the final login with the new password, and that a successful forgot-password request closes the form. The ResetPassword cleanup in the finally block stays as it is.